SimpleNotification has awkward code that hurts readability. Its constructor takes a parameter named context2, and load() parses fields through a throwaway index variable. The code should read plainly, with no change to behaviour, so later maintenance of notification loading is easier.

The constructor takes context2 only so it can assign the field with a bare "context = context2". Now it fills in defaults, flags, icon and text, throws IllegalArgumentException with lookupStrings[4] when the argument is null, and then stores it. I'll rename the parameter to context and assign through this.context, since that is the usual Java idiom. The order stays the same: the defaults are set first, then the null check, then the assignment. The exception message is unchanged.

In load(), a temporary index receives Integer.parseInt(split[1]) and is copied into defaults, and then the same is done for split[2] into flags. I'll parse directly into each field. The split positions, the parse calls and the NumberFormatException behaviour stay as they are. Because behaviour does not change, a test only needs to confirm that a null context still throws. It should also confirm that load() on a split array still sets defaults, flags, icon and text from indices 1 to 4.